When a token refresh fails because of a transient problem, such as a network error, a 5xx response, or a 408 or 429, the app currently wipes the stored tokens and logs the user out. Tokens should be cleared only when the server actually rejects the refresh token. A transient failure should keep them so a later attempt can succeed.

Right now MobileTokenAuthenticator folds network, HTTP and parse failures into a null result inside runCatching. Any null result then reaches tokenStore.clear(), so a brief 503 during refresh behaves exactly like a revoked refresh token. I don't want to rework the runCatching shape into typed results. Instead I'll track a `rejected` flag alongside it. The flag is set for unsuccessful 4xx codes other than 408 and 429, and also for a successful response whose envelope carries an error. If refresh fails without the flag set, I return null but leave the store alone. Thrown exceptions and unparseable bodies leave the flag false, so tokens are kept in those cases too.

The test in WikApiClientTest seeds tokens A1/R1. It then queues a 401 with an UNAUTHORIZED body, followed by a 503 for the refresh call. It asserts that me() still surfaces the UNAUTHORIZED WikApiException and that the refresh token is still R1. The existing test next to it, which expects a null refresh token, probably covers the rejection path.